On the Quick Balance settings screen, the enable switch can disagree with the real state. If the user cancels one of the confirmation dialogs, the switch stays checked even though nothing was enabled. If the OAuth setup ends with a non-success status, Quick Balance is still marked enabled. The switch should always reflect the stored enabled flag, and Quick Balance should be marked enabled only when setup actually succeeds.

Today the negative buttons of the confirmation dialogs just call dialog.dismiss(). Because the user has already flipped the switch to open the dialog, it is left checked while the stored preference is unchanged. One comment even says so: cancel leaves the switch checked without syncing it. Separately, onStatusChanged calls markQuickBalanceEnabled() before it checks the status. That means a failed setup, status 1 or anything else other than 0, still records Quick Balance as enabled.

The fix is to call the existing syncSwitchWithPreference() after each cancel dismiss, so the switch falls back to whatever the flag says. I'll update the comment to match. In onStatusChanged I'll move markQuickBalanceEnabled() inside the status == 0 branch, ahead of the debug log and sendWidgetUpdate(), and call syncSwitchWithPreference() in the else branch. A failure then reverts the switch. Syncing from the preference is better than setting the switch to unchecked directly, because the flag may legitimately already be true, for example when the user is re-enrolling.

The fragment registers itself as the QuickBalanceHelper status listener. A callback that arrives after the view is gone would then touch views that no longer exist, so I'll clear the listener in onDestroyView. Tests should cover three things. Cancelling each dialog should leave the switch matching the stored flag. A non-zero status should not mark Quick Balance enabled and should revert the switch. Status 0 should still mark it enabled and refresh the widget.